Several small internal helper classes, the task-name specs and the run-argument logging callable, declare a type parameter that nothing uses. Every call site has to pass a meaningless type argument. The helpers should be non-generic so the call sites read cleanly and nobody mistakes the parameter for something meaningful.

RemapJarByName, ShadowJarByName and RunWithPluginsByName all implement Spec<Task> and check the task name plus an `is` type test. RunArgsLoggingCallable takes a Task, a RunWithPlugins and a name. Each is declared with a type parameter T that is never referenced in the body. The parameter cannot be inferred, so every caller spells out `<Task>`: in the setup for RunWithPlugins, and in applyDefaultsPluginShadow. I could make T do something, for example bound the spec's subject type. But the `is RemapJar` and `is ShadowJar` checks already narrow the type, and `matching` only needs a Spec<Task>. The honest fix is to drop T.

Dropping T breaks every call site that passes a type argument. The pluginJars callable, the doFirst ActionAdapter and the assemble dependsOn all have to change. The Task import in the defaults plugin file then goes unused and can be removed. I should search the project for any other `<Task>`-qualified uses, probably including where RunWithPluginsByName is used. There is no behavior change. A test should confirm that matching still picks reobfJar, then shadowJar, then falls back to jar.